The traffic-update coroutine classes refer to Kotlin and coroutine runtime types through short, unclear package names such as ic, qb, rb, sb, mb and yb, and not through the real kotlin and kotlinx.coroutines packages. This makes them hard to read and keeps them from lining up with the standard library the rest of the project is moving to. They should use the standard Kotlin coroutine types directly, and their behaviour should not change.

UpdateTrafficCoroutine extends SuspendLambda and implements Function2, but it imports CoroutineScope, Continuation, IntrinsicsKt, DebugMetadata, SuspendLambda, ResultKt, Unit and Function2 from two-letter packages whose origin is unclear. The @Override comment also names yb.Function2. The class itself is fine: it keeps the service, stats, proxy info and timestamp, and its invoke casts its two arguments to CoroutineScope and Continuation. Only the type references have to move. So I point each import at its standard home (kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2). I keep the simple names so the body stays almost untouched. I do not rewrite the class as a plain Kotlin suspend lambda, because that would change its shape for callers.

With the real Function2 being generic, I declare it as Function2<Object, Object, Object> so invoke(Object, Object) still overrides it cleanly. I cast the typed continuation to a raw Continuation in the super(2, ...) call so it matches the SuspendLambda constructor. I fix the @Override comment too. UpdateTrafficLogCoroutine uses the same old names, and the app.vpn suspend classes use similar short-package names such as sb.l_2, qb.d_2 and mb.v_2; they need the same treatment in the same pass. Other users of these classes probably need a look afterwards. A test should check that invoke still runs the step and returns Unit.INSTANCE without suspending.